The own-lottery screen keeps its ball counts in a narrower number type than the int values that the settings store and the spinners use. Every position read from a spinner and every value read back from settings has to be narrowed with a short cast, and every selection passes through one too. This makes the code noisy and harder to read, and it risks silent truncation. The screen should use plain int arithmetic from end to end, with the same clamping, spinner selections and saved values as today. A nearby comment that is broken across several lines should read as one sentence.

In this fragment, the rapid-choose spinners list ball counts in descending order, so a value is always "maximum minus position". On start the code calls setRapidChooseSpinnersListeners and then sets each spinner's selection from the stored counts. The listeners work the other way: they turn a position back into maxBallNumber, ballsToDraw, ballsToDraw2 or maxBallNumber2. If the number to draw would exceed the ball maximum, they clamp it down and move the spinner to match. Then they save through userSettings. Every one of these steps wraps the subtraction in a (short) cast.

Those casts exist because the count fields are stored as short. Everything around them is int. AdapterView passes position as int, setSelection takes an int, and the UserSettings getters such as getLastMaxBallNumber and getLastBallsToDraw2 return int. So the code narrows to short and then widens straight back. The casts on the setSelection arguments add nothing. The casts on the assignments exist only to satisfy the field type. The real fix is to make the fields int. After that, every cast can go and the arithmetic stays plain int. I need to change the field declarations in the same pass, because the new assignments only compile if the targets are at least int. I still need to check where those are declared and how they are first loaded from userSettings.

The other route the code suggests is to keep short and tidy the casts into a helper. I reject it. It keeps a type that gives no benefit here and still hides a narrowing conversion at every boundary. A handful of fields saves no memory worth mentioning, and int matches both the Android widget API and the settings interface.

Behaviour should not change. The values are small spinner-derived counts, far inside short's range, so removing the narrowing changes no result. The clamping comparisons, ballsToDraw > maxBallNumber and ballsToDraw2 > maxBallNumber2, stay exactly as they are. So does the order in which the listeners are set before the initial selections are applied. That order matters because the initial selection is meant to pass through the same clamping and saving as a user choice. I leave it alone. While I am in the ballsToDraw listener, I will join the "min draw ball number == 1" comment back into one line. It is currently broken over five.

Other code changes alongside this. The settings implementation has getters that store a value in a local variable only to return it. I will return the sharedPrefs result directly, keeping the same keys and defaults: 0 for the last tab, 6 and 49 for the first phase, 1 and 42 for the second, and 1 for the settings version. Any other caller of these fields or of the UserSettings setters should probably be checked for leftover short casts or short parameters.

A test should pin down the mapping and the clamping. Choosing a position on the max-ball spinner should give MAX_BALL_NUMBER_MAX minus that position. When that drops below the current ballsToDraw, ballsToDraw should fall to the new maximum, the draw spinner should move to ballsToDrawnMax minus it, and setLastBallsToDraw and setLastMaxBallNumber should receive the clamped values. The same checks apply to the second phase. A round trip should also hold: stored values should restore the same spinner positions on the next start.